The listing pre-page's draft row does nothing: tapping it should open the drafts as a page of the pre-page's own graph. Picking a local or remote draft should then send the user on to editing it, and clearing should return to the guide.

ScanResultHandler is typed against a0_2 and calls navigator.p(). It reads action.itemDraft for a local draft, and ListingPrePageScreen is built around r_2/j_2 with a custom app.state.BackHandler and BackPressAction. None of this fits the compose navigation graph that guideNavGraph builds. To host the drafts page in the graph, the screen has to take a NavHostController and a NavBackStackEntry, and its result handler a NavHostController. The local draft field is localDraft, the back and clear actions become popBackStack(), and the dialog's parameter is transitionEvent. I prefer the real androidx types over some wrapper, since the barcode page is already registered the same way.

Other changes go with this: a DraftItem composable in guideNavGraph, a DraftAction branch in CallbackTarget, and a shared pageViewModel helper that the barcode test can reuse. The test should tap the draft row, wait for the DraftsViewModel, and send EditLocalDraft on its transitionEvent. It should then assert that EditLocalDraftActivity is started.